The shared text watcher that drives the confirm, save and continue buttons on several input screens calls helpers with unclear names, such as o_2.f, o_2.k, v_2.k, v_2.i, q_2.n, q_2.g and io.c_2.a.c. It also imports validators, the localizer, the password-reset view and its own base watcher from packages that the rest of the app is moving away from. The watcher should use the same well-known null-check, string, logging and validation helpers as the surrounding code. Every button should enable and disable exactly as it does today.

Today FieldTextWatcher switches on kind to decide which screen the target belongs to. Each branch reads the relevant input and sets the enabled state of a button. Along the way it checks parameters with o_2.f, throws on unset lateinit-style fields with o_2.k followed by "throw null", tests blankness with v_2.k and q_2.n, compares emails case-insensitively with v_2.i, strips whitespace with q_2.g, and logs through io.c_2.a.c. Reading the button rules means guessing what each of these does. The neighbouring code I'm touching, such as MarketingPresenter, ConfirmPasswordFragment and CommunityActionCallback, is already moving to Intrinsics, Timber and the relocated localization, result and repository packages. This file is one of the places still tied to the old names.

The approach is a one-to-one substitution that keeps the branch structure. o_2.f becomes Intrinsics.checkNotNullParameter with the same parameter names. o_2.k becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. v_2.k becomes StringsKt.isBlank, v_2.i becomes StringsKt.equals with ignoreCase true, q_2.n becomes StringUtils.isNotBlank, q_2.g becomes StringUtils.deleteWhitespace, and the log call becomes Timber.d. On the app side, LengthValidator.hasMinLength maps to HtmlTextUtils.hasMinLength, EmailValidator.isValid to EmailFormatter.isValid, and PasswordLengthRule.minLength to PasswordValidator.minPasswordLength. Localizer, PasswordResetStartView and the base watcher come from their new packages, and the class extends SimpleTextWatcher instead of BaseTextWatcher. I considered collapsing the repeated null checks or the duplicated city read in the address branch. I decided against it, because the comments there document that both city variables are checked and that showData must have run first. Restructuring would blur a rename with behaviour changes.

Semantics are what I have to watch. StringUtils.isNotBlank takes a CharSequence, so passing the Editable directly in the reauthentication branch still works. Timber.d accepts the varargs array that the change-password branch builds. The exception messages keep the same property names, such as "passwordInputField", "syveVanView" and "voucherInputPresenter", so anything matching on them is unaffected. The thresholds stay as written. The password-reset branch still calls hasMinLength with 7, the voucher still needs exactly 16 non-whitespace characters, and the configured-rules path still clamps negative bounds to 0 through Math.max.

Some edge cases need care. The email branch must still treat a case-only change of the address as unchanged, which depends on passing true to StringsKt.equals. A null currentEmail must compare as not equal. The voucher branch keeps its "code != null" guard even though toString never returns null. The remaining comment in the email branch still names EmailValidator, so it probably needs a look once the validator is EmailFormatter.

Other files have to line up. HtmlTextUtils, EmailFormatter, PasswordValidator, SimpleTextWatcher and the new localization and passwordreset packages must expose these exact members. I should confirm that HtmlTextUtils.hasMinLength and PasswordValidator.minPasswordLength keep the argument order and meaning of the old calls. The build also needs the kotlin stdlib, commons-lang3 and Timber on the classpath; the sibling files already assume the kotlin stdlib and Timber.

Tests should pin down the button outcomes per kind. A blank or whitespace-only password keeps the confirm button disabled. A non-empty MSISDN switches to REMOVE_MSISDN and an empty one to ADD_MSISDN. A voucher code of 16 characters plus spaces enables loading. A six-character password-reset input stays disabled while seven enables it. The same email in different case counts as unchanged. An unset view or field raises the uninitialized-property exception with the expected name.